The forgot-password binding class refers to data binding library types and helpers by one-letter names: ViewDataBinding.b, android.databinding.f, android.databinding.g.a and android.databinding.a.e.b. Nobody can tell from the code what these are. They probably don't match the library's public API either, so this class may not build or link against the real library. The same is true of the sibling binding classes.

The public constructor, inflate and bind methods should take and pass the library's real DataBindingComponent type. The user-id icon should still be applied as the field's left drawable. Inflating and binding should otherwise behave exactly as today.

Today the class holds a null include table typed as ViewDataBinding.b. Its constructor takes an android.databinding.f component and maps five binding slots. In executeBindings, on the first pass and after invalidateAll, it calls android.databinding.a.e.b on fragmentForgotPasswordUserId with the ic_new_account_email drawable. The static inflate and bind overloads get a default component from the no-argument android.databinding.g.a(). The four-argument inflate passes the inflater, layout, root, attach flag and component to a five-argument overload of the same g.a. Nothing in these names says what they do, and it is unclear whether they resolve at all against the data binding library the app depends on.

The cause is purely naming. Every one of these references should point at the library's public API instead:
- The include table type is ViewDataBinding.IncludedLayouts.
- The component type is DataBindingComponent.
- The no-argument g.a() is DataBindingUtil.getDefaultComponent().
- The five-argument g.a is DataBindingUtil.inflate.
- a.e.b is TextViewBindingAdapter.setDrawableLeft, since it takes the field and a drawable resolved against that same view.

The mapping I must be careful with is the overloaded g.a. The two arities mean different things, and swapping them would not compile, but I still want each call site checked by hand.

This file already writes android.databinding types other than ViewDataBinding fully qualified at each use, so I keep that style rather than adding imports. The sibling classes that import the component type move from importing f to importing DataBindingComponent. I change the public signatures as well as the internal calls, because any caller passing a component has to name the real type. I leave everything else untouched: the dirty-flag guard, the slot count of 5 in mapBindings, the cast of slot 3 to a TextView, and the literal-first tag comparison in bind that throws a RuntimeException for a null or foreign tag.

The same renaming has to happen across the other binding classes. FragmentSignUpBinding, FragmentQrSetupTimeoutBinding and FragmentQrSetupStep0Binding need it, and probably more besides, each with its own drawable calls. Any fragment or activity code that builds these bindings with an explicit component also needs a look, to make sure it uses DataBindingComponent. The module should then compile against the stock library with no stray one-letter references left.

A test should inflate the forgot-password binding through each inflate overload and call executePendingBindings. It should then assert that the user-id field's left compound drawable is set and the other three are empty. It should also check that bind on a view tagged "layout/fragment_forgot_password_0" succeeds. Finally, bind on a view with a wrong or null tag should throw, with the message "view tag isn't correct on view:" followed by the tag.